The SDK's log calls hard-code the tag "SYSDK-1.3.0" as a string literal, and the same literal is repeated across managers, fragments, activities and utilities, including the float-view manager. A version bump or tag rename means editing every call site by hand, and any site that is missed leaves inconsistent tags in logcat. All SDK logging should use one shared tag defined in a single place.

In SYFloatViewManager, init, show, hide and onManualHide each call Log.d with the literal "SYSDK-1.3.0" followed by a short message. The same literal shows up in AutoLoginFragment, RegisterFragment, TempActivity, AssetsUtil, DataManager, SDKManager, PermissionManager and other places, so the real problem is duplication. The project already has a Constants class in the base package holding shared values such as sdkStyle. That makes it the natural home for a TAG field, rather than a private static tag per class, which would still spread the value around. In this file I import com.valrevo.shuiyusdk.base.Constants and pass Constants.TAG in all four calls. The message strings and the control flow stay as they are: the manualHide and showState guards in show, and the null check on floatView in hide and onManualHide.

Other classes change in the same sweep, and some of them also move repeated keys into Constants, such as the shared-preferences key and the meta-data module keys. Constants.TAG should keep the value "SYSDK-1.3.0" so that existing logcat filters keep working. That value still needs checking in Constants. A useful check is a search for any leftover "SYSDK-1.3.0" literals, followed by a compile to confirm every touched file imports Constants.